Our API model classes, including the push registration body, declare their JSON keys with Gson's own annotation. That ties the wire names to one JSON library. We want a project-owned way to declare these keys, with every key on the wire staying exactly as it is now.

Today GcmRegisterRequest puts Gson's SerializedName on its abstract accessors, mapping deviceId() to "device_id" and pushToken() to "push_token". The same pattern runs through the other models and their generated $AutoValue_ classes. My plan is a small annotation of our own that holds one string value with RUNTIME retention, so it can be read by reflection the way SerializedName is. I then swap it in everywhere. I am not dropping Gson outright. This class still takes a Gson and returns a TypeAdapter, so those imports stay and only the annotation import changes. The Keep and KeepClassMembers annotations stay too, so the accessors keep their names.

The main risk is silent key drift. Whatever resolves names, probably a JsonNames helper and the generated type adapters, must read the new annotation. If it doesn't, the adapters would fall back to the Java accessor names. Accessors like OptionDataItem.key(), which reads "value", would show this most clearly. I still need to check that. A test should serialize a GcmRegisterRequest and assert it has exactly the keys "device_id" and "push_token". It should also round-trip that JSON back to equal values.